The TrendingFollowingPage activity no longer builds against the rest of the project. Several shared classes it imports now live in other packages: AnalyticsTracker, AppUtils, LanguageUtils, AppConstants and Resource. It also declares overrides that no longer line up with what it implements. An audio-session callback still goes by the unclear name m0, and w0 claims to override something that is no longer there.

Separately, the "TrendingLiveTest" trace messages for key playback, lifecycle and network events are logged at debug level. They drop out whenever debug output is filtered.

The page should compile again, and those milestone messages should show up in the logs at info level.

Right now TrendingFollowingPage imports AnalyticsTracker, AppUtils and LanguageUtils from helpers, AppConstants from models, and Resource from network. The shared classes have been regrouped. The utilities now sit under utils, AppConstants under v6 and Resource under resource. The other pages that use them, ProfilePage, EditProfileNewPage and CurrentUserProfilePage, are being pointed at the same places. Until this file follows, it cannot resolve those types. Calls such as AppConstants.baseUrl in addGuestUser stay as they are, because only the package moves. PlayerAnalytics and VideoViewTracker still come from helpers, and GifItem, SearchItem, UserInfo and VideoByte still come from models, so those imports stay.

Two method declarations also need care. The empty m0(int) carries @Override, but the interface it satisfies probably names that callback onAudioSessionIdChanged now. I rename it and keep the empty body and the override marker, so the compiler checks the link. w0(int) is the other case. Nothing it implements seems to declare it any more, so I drop the @Override and leave the method in place. Deleting it outright is tempting. I would rather first check whether anything still calls w0, because that needs a separate look.

Then there are the log levels. Under the "TrendingLiveTest" tag, the messages for onPlayerError, the restartApp path, addGuestUser, onDestroy, playVideo, readTsFileReader, the segment loader's doInBackground and the onCreateView2 branch all use debug. These mark real milestones: a player error with its stack trace, an app restart, a guest-user request, activity teardown, the start of playback and the walk through the .ts playlist. They belong at info, so they survive a filter that hides debug. One message stays at debug: "fragment adapter trendingFragment=" in the fragment adapter. It reports object state, not a milestone. The companion pages follow the same rule. ProfilePage and CurrentUserProfilePage lower their frequent STATE_BUFFERING and STATE_READY traces to debug, and ProfilePage raises its request and loader messages to info. So the split is deliberate, not a blanket switch.

I do not want to change the message text or arguments, only the level. The readTsFileReader trace sits inside a while loop that keeps spinning while currentTsLine is non-null and lacks ".ts". Raising it to info makes that loop noisier at info level when a reader keeps failing, which is worth knowing. I leave the loop alone here. The playVideo message still builds its string by concatenation, and that stays as is, since only the level is in scope.

What else has to change is already moving in step: the other activities switch to v6.AppConstants, utils.StorageUtils, utils.AnalyticsTracker and resource.Resource. Anything that still imports from the old packages will fail the build in the same way, so a project-wide compile is the real check. For m0 and w0, I should confirm which interface TrendingFollowingPage implements that now declares onAudioSessionIdChanged. That way the rename lands on the right signature with the int parameter.

Most of this is pinned down by the build: the page must compile with the new imports, and the @Override on onAudioSessionIdChanged must be accepted. A small test could plant a Timber tree that records priority and tag. It would drive onDestroy or the guest-user path and assert that "TrendingLiveTest" messages arrive at info priority. It should also assert that the fragment-adapter message still arrives at debug. A last check confirms that the audio-session callback, when the player fires it, reaches the renamed method and does nothing.